The image cache no longer lines up with the shared utilities it depends on. The background task type now expects a differently named work method, and the URL hashing helper has been renamed. Until callers follow, the cache's async bitmap loading and its on-disk file naming will not compile. The cache needs updating so images still load off the main thread and cached files keep hash-derived names, with behaviour otherwise unchanged.

Right now the async bitmap load hands an anonymous Task to TaskExecutor and overrides execute(). Inside it, the code checks that the cached path exists, decodes the bitmap, and reports back through the listener's onError or onBitmapLoaded. The disk-cache writer names files with DigestUtils.hash(url). Both names belong to shared utilities that are being renamed, so this class has to move to the new work-method name and to DigestUtils.digest. CacheManager.loadDecodedAsset gets the same hash-to-digest rename, and any other Task subclasses or hash callers probably need the same treatment and still need a look. If Task only gains a new method instead of renaming, I should check that the executor calls the new one.

While I'm in the anonymous class, I'll copy listener into a final local, imageListener, and use that for all three callbacks. It's the same object, but the capture becomes explicit rather than depending on the parameter staying effectively final. The key and path logic otherwise stays as it is. A test should confirm three things: a missing cache file still triggers onError, a successful decode still delivers onBitmapLoaded, and the cache file name for a given URL is the same value the renamed digest returns.